The Bluetooth connection classes in the KDC SDK package use single-letter or unclear names: the connection class, the logging filter and the log category enum, plus their fields and methods. In the connected-thread code it is hard to tell which field is the input stream, which flag means "stopped by the user" and what the numbered calls do. I want the connection class, its members and the logging helpers given descriptive names across every caller, with no change in behaviour. That makes the read loop, the state changes and the logging checks readable and safer to maintain.

Today ChatThread in type 1 takes the socket's input and output streams and stores them in connection.e and connection.f. When run() reaches the default branch, it calls o0.a(q_2.KDC_BT), sets owner.g to true, clears the static f.p and calls owner.l(3). It then loops reading into one reused 2048-byte buffer from owner.e. When o0.b(q_2.KDC_BT_READ) reports the category enabled, it formats per-byte trace strings. If owner.c is set, it passes the count and buffer to that DataListener. On any exception it calls l(0) if f.p is set and l(4) otherwise, clears f.p and leaves the loop. After the loop it resets g to false. The logic is fine. The problem is that none of these names says what it is.

From how the members are used I can give them meaningful names. f is the Bluetooth connection, so it becomes BluetoothConnection. Its fields become adapter (d), inputStream (e), outputStream (f), dataListener (c), busy (g), connectThread (field j) and state (field l). The static p becomes stopped, and o becomes SPP_UUID. Method l(int) becomes setState, static j() becomes getState, and static k becomes setupConnection. I am keeping the field m, which picks the secure or insecure RFCOMM listener, as enabled. o0 becomes LogFilter, with logCategory for a() and isCategoryEnabled for b(), and q_2 becomes LogCategory. I am renaming in place rather than adding wrapper accessors over the old names. Wrappers would leave two vocabularies side by side, and the casts such as ((f) owner) would stay just as opaque.

This has to land together everywhere the old names appear. That covers ChatThread, BackgroundWorker's connect and constructor, MessageThread's accept path and constructor, and the reader class f0_2's onDataReceived logging. Other places may use these members too, so I will search the whole project, including string or reflective references, rather than trust the compiler alone. Some comments also mention the old letters: BackgroundWorker's "l(2)"/"l(5)" and "Field j", and MessageThread's "owner's l is 3" and "l is read". I am updating the ChatThread Javadoc now, and the rest still need a look so they do not describe names that no longer exist. Field l and method l() share a letter today, so I have to map each use to state or setState carefully and not mix them up.

Nothing about behaviour may shift. The state numbers stay as they are: 3 at the start of the read loop, 0 after a user stop, 4 after an unexpected failure, and 1, 2 and 5 in the other threads. stopped is still cleared on both exit paths, and busy is still set before the loop and reset after it. The order of the logCategory call and the flag writes stays as it is. The DataListener cast and the null check stay in place, so the listener still has to use the buffer before the next read overwrites it.

A test should pin down the observable contract rather than the names. With a fake socket whose input stream returns a few chunks and then throws, the listener should receive each count with the shared buffer. State should go to 3 first and then to 4. busy should be true during the reads and false afterward. With the static stopped flag set before the throw, the final state should be 0 and the flag should end up cleared.